The log screen decides which files to list by hard-coding the "OnlineRemote_Main_" and "OnlineRemote_BT_" prefixes and the ".txt" suffix. These copies can drift from the names the main activity and the Bluetooth service really use when they write their logs, and then logs silently disappear from the list. The screen should list exactly the log files those components produce, defined in one place.

Right now LogActivity builds four local strings, filePrefix1/fileSuffix1 for the main log and filePrefix2/fileSuffix2 for the Bluetooth log. It then keeps any file in the reverse-sorted list that starts with one prefix and ends with its matching suffix. Those literals are a second copy of the naming scheme. If the writer side ever changes a prefix, the list quietly stops matching. The same cleanup is going on elsewhere: broadcast action strings and extra keys in MainActivity and BluetoothService are moving to constants owned by BluetoothService and HttpIntentService.

So I'll drop the locals and read the prefix and suffix from the owners: MainActivity.LOG_FILE_PRIFIX/LOG_FILE_SUFFIX and BluetoothService.LOG_FILE_PRIFIX/LOG_FILE_SUFFIX. The spelling "PRIFIX" is odd. I use it as those classes declare it. I still need to confirm those constants exist with the same values as the old literals and that both writers actually build their file names from them. Otherwise this only moves the mismatch somewhere else. I'm also shortening android.content.Intent.ACTION_SEND to Intent.ACTION_SEND, which is purely cosmetic. A test should check that a "OnlineRemote_Main_…txt" file and a "OnlineRemote_BT_…txt" file are listed, and that a non-.txt file or one with another prefix is not.